Key handling in the edit box, and in the related menu, scroll and error screens, compares wParam against bare numbers such as 0, 1, 2 and 3. Nobody can tell which key each number means. The checks should name the keys, so the code reads clearly and stays consistent across classes.

In DashEditBox the handler compares wParam with raw integers. 2 removes the last character, but never the only one. 3 appends a character while the length stays under m_numChars. 0 steps the current character up, and 1 steps it down. A comment already has to explain that "code 2" deletes, which shows the numbers don't speak for themselves. The fix is to compare against the named DashEngine key constants: KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN. Behaviour stays the same as long as those constants hold the values the literals had, and I need to check that in DashEngine. I'll update the comment to say "Left" rather than "Code 2".

The same cleanup should happen in DashEditBox2, DashMenu, DashMenuItem, DashScrollableText and DashError, so that secondary codes like 11, 13 and 15 become named digit keys. A test should send each named key and confirm the same outcomes as before. In particular, Left must never empty a one-character text, and Right must stop at m_numChars.